The screens that include the shared loading overlay refer to its binding as `LoadingBinding2`, and the cert badge binding extends `CertBadgeBinding3`. These names don't match the current binding class names, so the binding sources don't line up and the build can fail. Every screen that embeds the loading layout should refer to it by its current name, and the cert badge binding should extend its real generated base.

Right now CertBadgeBinding extends `CertBadgeBinding3` and declares `loadingLayout` as `LoadingBinding2`. The constructor casts slot 20 of the mapped bindings to that type and registers it with `setContainedBinding`. The same pattern is repeated in the home, store, inbox, phone-auth, community, notice-list and get-more-card bindings, each with its own slot index, while the photo-upload binding casts the same way but sets the include's `mContainedBinding` directly. The loading include's binding is now `LoadingLayoutBinding`, and the cert badge base is `databinding.CertBadgeBinding`. I qualify that base by package because it has the same simple name as this class. Because of this mismatch the sources don't agree.

This is a rename, so besides the base class I only change the field type and the cast. Slot indices, null checks and the contained-binding call all stay the same. I'm not adding an adapter or a typedef-style subclass, because that would only leave two names for the same thing. Every other binding that embeds the loading layout has to change at the same time. The store binding's superclass also moves to `StoreBinding`, and a few imports get fixed along the way. A compile of the whole module is the real check. Beyond that, a test that inflates the cert badge screen and asserts `loadingLayout` is non-null, of the right type and reacts to the progress LiveData would pin the behaviour down.